When saving an edited page into an existing document fails, the progress indicator goes away but the user gets no message. The save seems to have done nothing. The app should tell the user that the image couldn't be saved, so the silent failure becomes a visible error.

Right now ExistingDocumentSaveErrorConsumer handles the error path of saving into an existing document. It calls hideProgress on the presenter's view and logs the throwable's message under the "EditPresenter" tag, and then it stops. The user gets no feedback, which the class doc openly admits. The view already has onError taking a string resource. The edit presenter's own inline handling of a null editImagePath reports R.string.error_cant_save, so this consumer should report the same thing. I'll call onError after hiding progress and logging, import the app's R class, and update the class comment so it no longer says nothing is shown.

I'm keeping the hide before the error so the spinner never stays up behind a message. A test should give the consumer a throwable with a mocked presenter and view. It should check that hideProgress and onError(R.string.error_cant_save) each run once, in that order.